ChatGoodsDialog is cluttered with casts that do nothing. Each findViewById result is cast by hand to its view type. The Glide chain in setImg is wrapped in nested raw RequestBuilder casts just to call placeholder and error. This makes the code hard to read and produces raw-type warnings. We want the dialog to read cleanly and to load the image and its fallback icon exactly as it does today.

Right now onCreate casts every findViewById result to ImageView, TextView or RelativeLayout. That has not been needed since findViewById became generic and infers the type from the field it is assigned to. setImg is worse. It wraps Glide.with(context).load(picUrl) in two raw RequestBuilder casts, one after placeholder and one after error, before calling into(goods_img). The raw casts throw away the generic type, which is probably where the unchecked warnings come from. They also make it hard to see where the parentheses close. Glide's builder methods already return a correctly typed builder, so a plain fluent chain works.

I'll remove the casts and the now-unused RequestBuilder import. The placeholder and error resources stay as ic_launcher, and the target stays goods_img, so nothing the user sees changes. The same kind of cast cleanup also applies to ActivityDialog, ShareDialog, LiveGoodsListDialog and the home adapters. There is no new logic here, so a compile with fewer warnings is the main check. A quick manual look should confirm that the dialog still inflates and that setImg still shows the launcher icon when the URL fails.